The QNH parameters dialog tells its host which derived parameter was confirmed by passing a bare literal, 3, to the OK listener. The QFE and QFF dialogs do the same with their own literals. The host should receive a named, shared code so the dialogs and the host cannot drift apart.

Right now, when OK is pressed in QNHParamsDialogFragment, it calls paramClickListener.onOkClickListener with the number 3, the airfield elevation input, and null, then dismisses. A comment beside the call is the only explanation of what 3 means. The QFE and QFF dialogs hardcode 1 and 2 in the same way. The host probably switches on these values. If anyone renumbers them in one place, the OK click would be routed to the wrong derived parameter and nothing would fail at compile time.

I'll swap the literal for ApplicationConstants.DisplayParameters.QNH, import ApplicationConstants, and make the matching swap to QFE and QFF in the sibling dialogs. A private constant inside each dialog would hide the meaning too, but the host would still have its own copy to keep in sync. The shared constant is the better fit. It still needs a look that QNH equals 3 and that the listener's switch uses the same constants. A test should confirm that OK passes the QNH code with the elevation input and a null second argument.